The preference readers in AppPrefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while the writers have plain names such as saveBoolean and saveInt. Every screen that reads settings, including the referral code screen, the lucky spinner, the video screen and the profile screen, has to use these odd names, which makes the helper API confusing and invites mistakes. The readers should have plain names that pair with the writers, and every caller should use them. What the screens display and send must not change.

In the referral code screen, every preference read goes through AppPrefs.getString2, getInt2 or getBoolean2. The screen reads the coin balance with a fallback of "0". It reads positionKey with a default of 0 to choose between the mode where the user shares their own code (value 5) and the mode where they redeem one (value 0). It reads the saved referral code with the literal fallback "null", and that string is what gets displayed and shared when nothing is stored. It reads useReferralCodeKey to block a second redemption. It also reads the user email, URI-encodes it and appends it to the redeem request. The click handler reads positionKey again on every tap instead of reusing the branch chosen in onCreate.

Nothing here is broken in behaviour. The problem is the API's shape. The "2" suffix has no clear meaning, and it sits beside writers like saveBoolean and saveInt that have no suffix. The three readers also assign the result to a local variable named text and then return it, even for the boolean and the int. I want to rename them to getString, getBoolean and getInt and have each return the SharedPreferences result directly.

The other option is to keep the old names as thin deprecated wrappers around the new ones, which would allow a gradual migration. These helpers are internal to the app, and the compiler reports every remaining call site, so a clean rename is simpler and leaves only one way to read a preference. I will keep the signatures as they are: getBoolean still takes and returns a boxed Boolean, and getInt still takes an int and returns an Integer. That way no caller needs any change other than the name. Before renaming, I still need to check that AppPrefs has no existing methods with those names and matching parameter lists. A clash would fail to compile, and an unexpected overload could quietly change which method a call resolves to.

Boxing needs some care. The condition `if (useReferralCode)` depends on getBoolean unboxing a non-null value. The method's doc comment already notes that defValue must be non-null, and every call site passes false, so this stays safe. The comparisons `== 5` and `== 0` are between an Integer and an int literal, which unboxes to a numeric comparison rather than comparing references. Returning settings.getInt directly autoboxes exactly as the old local variable did. All the fallback values stay the same at every call site: "0", "null", "" and false.

The rename reaches well beyond this screen. Lucky_Spinner, Video_Screen and Profile_Screen all call the old names. So does the coin-check request inside AppPrefs itself, which builds its email parameter with getString2. Other files probably use them too, and a full build will expose any I have missed. I will leave the comments in the referral screen unchanged because they describe behaviour, not method names.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. With empty preferences, the referral screen should show "0" coins and take the redeem path, because positionKey defaults to 0. With positionKey set to 5 and no saved code, it should show and share "null". When useReferralCodeKey is true, a tap should only show the "already" toast. The redeem URL should still contain the URI-encoded code and email, with an empty email when none is stored.